The app's message listener, set through PushSettings.handler, is never told when a user responds to a push or in-app message, so apps can't react to clicks or presentations. Also, creating a push handler from the inbox screen with location enabled doesn't prompt the user to turn location services on. Both should work.

In the message-response path, PushHandler builds the response map (type, url, deeplink, inapp, action) and logs it under the "messageResponseReceived callback" message, but it never calls the listener. The InAppMessage interface is empty, so there is nothing to call. I'll add messageResponseReceived(Map<String, String>) to the interface and invoke it right after the log, still behind the existing check that only lets a "present" response through when e_2.r on the activity agrees. While in the push branch, the Parcel obtained to copy the message is never recycled, so I'll recycle it once reportMessageResponse returns. I still need to check every implementer of InAppMessage, since adding a method breaks them.

The inbox issue comes from the location-prompt block dereferencing activityRef, which is probably null for a handler built from an inbox. The fix falls back to the passed-in context, already known to be an Activity, and not to the application context, because the location dialog is started from an activity. Tests should cover both. A push click should reach the listener with the url and type "click". A handler built on InboxActivity, with location permission granted and both gps and network off, should launch LocationDialogActivity. Test setup should reset messageListener between tests.